In the SMS subscription detail screen, a detail line whose text mentions ".jpg" or ".jpeg" is shown as an image even when its value after the colon is not an http:// link. Such lines should render as normal text. Only lines whose value is an actual http:// image URL, whether jpg, jpeg or png, should get the image view.

Each detail string is split at the first colon into titleString and contentString. The current condition reads `.jpg || .jpeg || (.png && contentString starts with "http://")`. Because of the grouping, the http check applies only to png. A jpg or jpeg mention anywhere in s, including in the title, sends the line to AppsSMSSubscribeDetailTextViewImage even when the content is plain text. That view is then probably given a string it cannot load.

I'm regrouping the condition so that any of the three extensions counts, and the content must also start with "http://". I'm keeping the s.contains checks and not switching to endsWith on contentString. That avoids changing which URLs qualify, for example ones with query strings. Edge cases: https:// URLs now fall through to the text path, and the match is still case-sensitive. A test should check that a jpg-mentioning non-URL line renders as text and that http jpg, jpeg and png URLs still render as images.